The click-support class for the RecyclerView declares one of its fields after the constructor, which breaks the usual members-first layout and makes the class harder to scan. Tidy it so all fields sit together ahead of the constructor, with no change in behaviour.

Right now `ItemClickSupport` declares `recyclerView` and `onItemClickListener` at the top. The constructor follows, registering a child attach-state listener. Only after that does the `onClickListener` field appear, an anonymous `View.OnClickListener` that forwards clicks to `onItemClickListener` with `getChildAdapterPosition(v)`. In Java, instance field initializers run in textual order before the constructor body. So where this field sits relative to the constructor does not change when it is created. The anonymous class reads `recyclerView` through the enclosing instance only when a click happens, after construction has finished. The only problem is layout: readers expect fields first, and a declaration-order check, if the project runs one, probably flags this.

I'll move the field so it sits directly after the other two and leave its body exactly as it is. Nothing else in this class depends on where it sits. A related cleanup makes the test's `TITLES` array private. No new test is needed. The existing click tests in the activity test should still pass and confirm that item clicks report the right adapter position.